The test helper classes for the message screens and the home screens each keep their own identical copy of the code that advances the window by 16 ms frames and simulates a finger drag. Any fix to how frames are drawn or how a drag is simulated has to be made twice, and the two copies can drift apart. New tests in other packages cannot reuse these helpers without a third copy. I want one shared place for frame advancing and dragging that every screen test can call. The tests should behave exactly as they do now.

Right now Screen in the message test package has its own static frames(Activity, int) and drag(Activity, View, float). The frames helper draws the decor view onto a bitmap-backed Canvas once per 16 ms idle of the main looper. The drag helper sends a touch down, twenty moves ten milliseconds apart, an up, and then sixty frames. Browse in the home package holds a copy of the same code. The only difference is the javadoc wording: "pulls animate" in one, "scrolls animate" in the other. Both copies use shadowOf, Looper, Bitmap, Canvas and Duration.

The shared Ui helper class already does window-level work for tests, such as waitFor, texts, dialogTexts and drawing the window to a PNG. It already imports Bitmap, Canvas and Looper, and it already uses shadowOf. That makes it the natural owner, so I'm moving frames and drag into Ui as public statics. In Ui they need SystemClock, MotionEvent and Duration added to the imports. I considered making one of the package-private classes call the other, but they live in different packages and are final helpers for unrelated screens, so a neutral shared class is cleaner.

In Screen, tapTab now calls Ui.frames, and pullUpAtEnd now calls Ui.drag for both the loop that scrolls to the end and the final pull. Screen then has no more use for the shadowOf static import or for Bitmap, Canvas, Looper or Duration, so those imports go. SystemClock and MotionEvent stay because tapTab still builds its own touch events. Browse gets the same treatment: its frames calls in loaded, waitForTitles and row point at Ui.frames. Any drag calls further down in Browse's pullUpAtEnd also need repointing, and I still have to look at that part. Other callers of Screen.frames or Browse.frames elsewhere in the tests need to be found and switched too, since those methods disappear.

Behaviour has to stay the same: the frame length, the drag step count, the step interval, the 20-pixel offset from the edge, and the sixty settling frames all move over unchanged. The Math.max(1, …) guard keeps a zero-sized window from breaking bitmap creation. No new test is needed for a pure move. The existing paging and tab tests in both packages should still pass unchanged, and that passing run is the real check.